The activity code is hard to read and maintain. It compares against bare API levels such as 31, uses literal numbers for data-binding variable ids, and has redundant casts on generic factory calls. I want readable, self-documenting code with the same behaviour, so the intent stays clear and the code survives regenerated binding ids.

In Login, the button setup checks Build.VERSION.SDK_INT >= 31 to decide whether cekOpenDefaultButton gets a click listener or is hidden. It also casts the result of client.create(AuthService.class) to AuthService, even though create is probably generic over the class argument and already returns that type. Neither affects behaviour, but the raw 31 hides that this is the Android 12 (S) boundary. The cast adds noise and would hide a type mismatch if the signature ever changed. Replacing 31 with Build.VERSION_CODES.S keeps the exact same comparison, and dropping the cast is only valid if create's return type is inferred from its argument, which I should confirm in ApiClient.

The same cleanup applies to the other activities. Designit still needs Q instead of 29, and Designit and Main need no casts on DataBindingUtil.inflate and setContentView. The MultiTypeAdapter constructors take literal 3 and 1, which look like binding variable ids, so I'll switch them to BR.photo and BR.activityData. Those BR ids are generated, so I need to check that the layouts declare those variables. Otherwise a hardcoded id could silently point to the wrong variable. This changes no behaviour, so the tests should confirm that it compiles, that the button is hidden below API S and shown from S up, and that the photo and activity lists still bind their items.